When the user leaves a screen or a coroutine is cancelled while a mood request is in flight, the app reports the cancellation as an error. That shows a spurious failure to the user. Cancellation should end the work quietly and not be reported as a real error.

Right now applyMood wraps the vm.api.sendRequest call in a catch of Exception. Any exception goes to vm.reportError, and then the function returns. Kotlin coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So a cancelled request is caught here, reported to the user as a failure, and swallowed, and cancellation does not propagate to the caller. The same broad catch exists in MainViewModel around a block that returns true or false, so that spot needs the same treatment. Other broad catches in the project probably need a look too.

I keep the broad catch and rethrow when e is a CancellationException, before any reporting. I could narrow the catch to specific exception types, but I don't know everything sendRequest can throw, and narrowing could let real failures escape unreported. A test should cancel the calling scope while sendRequest is suspended. It should assert that reportError is not called, that fetchStatus does not run, and that cancellation reaches the caller. A second test should check that an ordinary exception is still reported.